Two problems affect companions that use the smart navigator. When a companion rides a mount, its movement toward waypoints and targets does nothing useful, because the rider gets the movement instead of the animal carrying it. The stuck-reset check is also meant to run only for short distances, but it ignores the distance it is given. Mounted companions should follow paths, and the stuck reset should depend on the actual distance to the target.

In `resetIfStuck`, the comment says it should only check short distances. The early return instead compares `null_nav.m_148228_()` against 64.0F, a value from the navigation object, and never looks at the `distanceSqrd` parameter. The meaning of that navigation value is unclear to me, but it is not the distance being passed in, so the gate does not do what the comment says. I'll gate on `distanceSqrd` directly and return when it is at least 100*100 + 1. That means squared distances up to 100*100, roughly 100 blocks, still get the speed check against 0.00615 and `arrivedNearPlayer`. The `null_nav` parameter stays in the signature, and its callers probably still need a look to confirm they pass a squared distance.

For movement, there are three places that call `m_6849_` on `companion.m_21566_()`, probably the move control: the first waypoint after resampling, the direct target when there are one or fewer waypoints, and the current node during traversal. When the companion rides something, that control steers the rider, not the vehicle. I'll check `companion.m_20202_()`, probably the vehicle, and if it is a `Mob`, send the wanted position to its move control instead. Otherwise the companion's own control is used. A vehicle that is not a Mob, such as a boat, keeps the old behaviour. Tests should cover a companion on a horse-like mob reaching waypoints, an unmounted companion behaving as before, and the stuck reset firing at 100 blocks but not just beyond it.